Registering an area request can fail, for example when the header, a detail line or a user-request link cannot be saved. Today the service only logs the error and returns a DTO, so callers cannot tell a failed registration from a successful one. A failed registration should reach the caller as an exception. Failed searches and updates keep their current null and false results.

Right now registrarRequerimientoArea in RequerimientoAreaServiceImpl wraps the header insert and the detail and link inserts in one try. Its catch logs the exception and falls through to return requerimientoAreaDTO. If the header call throws, the caller gets its own argument back, with no new id. If a child insert throws, the caller gets the header DTO and believes everything was saved. The class comment admits that no method rethrows, despite the throws clauses. The DAO is probably being changed to rethrow too, so the service catch would otherwise just swallow what the DAO now reports. The fix is to keep the log.error call and add throw e, so the existing throws clause becomes true. The class comment and the inline comment about the header call also need updating.

I leave the search and update methods alone. Their null and false results are the contract callers already check, and actualizarRequerimientoArea still needs a look to confirm it catches the DAO exceptions it will now see. The companion RequerimientoUsuarioServiceImpl gets the same rethrow.

Tests should check that registration throws when the header has no auditoria, when a line has no estado, and when a link has no estado. They should also check that an update whose header, line or link cannot be saved still returns false.